The semantic tokens code carries small bits of noise that trigger IDE and compiler warnings: a cast that adds nothing, a terse lambda parameter name that hides what it holds, and a needless temporary plus labelled return inside a request lambda. This should be cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

In SemanticTokensService, each configuration is cast with `as UserDataHolderEx` before its per-server cache is read or put in place under SEMANTIC_TOKENS_KEY. The compiler probably already knows the configuration's type is a UserDataHolderEx, so the cast is redundant and gets flagged. I would rather declare the local with an explicit UserDataHolderEx type than drop the local altogether. That keeps the call sites unchanged and makes the compiler check the relationship, not defer it to run time. In the decoding loop, the parameter `t` over `response.chunked(5)` becomes `chunk`, so the indexed reads for deltaLine through tokenModifiers say what they index into.

The sibling cache object builds the semanticTokensFull request in a lambda, stores it in a local, then returns it with `return@sendRequestAsync`. The expression can simply be the lambda's last line. None of this changes behaviour, so existing semantic-token tests should pass untouched. If any test is added, it should pin down the absolute line and start-character positions decoded from a multi-token response.